The shared recycler adapter's list accessor is being renamed to `getItems()`, so the search result product screen no longer builds while it still calls the old `getDataList()`. The product results page must compile again and behave exactly as it does now. That covers grid span sizes for hot-word and bottom rows, showing the load-failure view when the list is empty, applying a requested sub tab only when results exist, appending the bottom footer only once, the item decoration count, and locating the divider toast. The same fix is needed in the other screens that use this adapter.

This fragment reads the adapter's contents in several places, always through `smartRecyclerViewBaseAdapter.getDataList()`. The span size lookup bounds-checks the position against the list size. It then gives 2 spans to a `SearchHotWordListBean` and checks for a `SearchBottomRoundHolder.Item`. The `SearchProductState.Error` branch reads the list to decide whether to show the load-failure state. The sub-tab handling uses emptiness to decide whether results are already shown. The footer routine scans for an existing bottom item so the footer is appended once, then walks back from the last index. After appending, it passes the list size to `resultItemDecoration.setItemCount`. The divider-toast code checks that `locateNum - 1` and `locateNum` both fall inside the list.

The need is mechanical. The adapter's accessor is taking the name `getItems()`, and every caller has to follow or the module stops compiling. I want a pure rename in this fragment: no change to bounds, comparisons, the span values, or the order of reads and `addData` calls. I could keep a forwarding `getDataList()` on the adapter so callers stay as they are. That would leave two names for one list across the codebase, though, and the point is a single accessor. So I update each call site.

The key point is what the renamed accessor returns. Other callers depend on it being the adapter's live backing list, not a copy. `SearchResultAllFragment` casts it to `ArrayList<Any?>` and edits it before `notifyDataSetChanged`. `SingleColumnFragment` inserts navigation, padding and banner entries into it directly with `add(index, …)`. In this fragment, the `setItemCount` call reads the list right after `addData(footer)`, so it needs to see the appended items. I still need to confirm in the adapter that `getItems()` returns the same mutable `ArrayList` instance that `getDataList()` did. A read-only view or a copy would break the cast and the in-place inserts without any compile error.

Beyond this fragment, every other caller of the old name has to be updated in the same change. That includes the two fragments above and probably more adapters' users elsewhere in the project. A project-wide search for `getDataList` on this adapter type should end up empty. I also need to check that no unrelated class has its own `getDataList()` that a careless rename would catch.

Tests should pin down that behaviour is unchanged. The span lookup should return 2 for a hot-word entry and handle out-of-range positions as before. Calling the footer routine twice should add the bottom item only once, and the item decoration count should equal the list size including the appended footer and hot-word entry. An error with an empty list should still reset `hasLoaded` and show the failure state. For the other fragments, inserting through `getItems()` should change what the adapter shows, which proves the list is shared and not copied.